On the daily tasks screen, when the reward is coins, the coin amount shows at the wrong size. The text comes out much larger than the coin reward dimension intends, and more so on denser screens. The coin reward should show at exactly the size that dimension defines on every density. A test should cover this so the size does not drift again.

In DailyTasksActivity, when rewardState is true, mainRewardText gets setTextSize(getResources().getDimension(R.dimen.reward_coin_size)). getDimension returns pixels that are already scaled for density. The one-argument setTextSize reads its value as sp, so it scales again and the text grows by roughly the density factor. The fix is to pass TypedValue.COMPLEX_UNIT_PX with the same dimension. I could divide by density instead or switch to a different getter, but the explicit-unit overload says what is meant and leaves font-scale handling to the resource.

In DailyTasksTest, the reward test loops through rounds. Each round unlocks a locked special cake until none remain, then pays coins. That coin round is where round equals locked.size(), so that is where I check the mainRewardText text size against the dimension, with a tolerance of 0.5 px. At mdpi, sp and px match and the bug would not show. So I run the test with @Config(qualifiers = "xhdpi"), where a double scaling would clearly fail. I also make onCreate return after finish() when inflation fails, so setup does not continue without a layout.